When the group join dialog has no listener attached, tapping the back area or pressing the hardware back key does nothing, so the user is stuck in a full-screen dialog. Back should always close it, even with no listener.

Right now both the back-area click handler and the key listener call listener?.onClickBackButton(dialog) and stop there. If listener is null, for example because the host never set one or it was lost on recreation, the safe call does nothing. The key listener still returns true for ACTION_UP with KEYCODE_BACK, so it consumes the event. The dialog is full-screen, so the user has no other way out. The fix is to fall back to the fragment's existing finish(false) whenever there is no listener. Passing false probably marks this as a non-join exit.

I'll use an elvis on the safe call in both places rather than adding a separate null check. This only holds if onClickBackButton returns Unit or another non-null type. If it returns a nullable value, finish(false) would also run after a real listener call, so I need to check its signature. A test should cover three cases. With a null listener, a back-area tap and a back-key ACTION_UP each call finish(false). With a listener set, only the listener runs. A non-UP back event still returns false.